The rule for which support-plan entry an employee may still change lives in two places: the delete action in ListaWpisowPracownikaAction and the lookup in RealizacjaCzynnosciAction. An entry is open to change when it belongs to this resident, was made by the logged-in employee, and falls within the recent days the list shows. The two copies can drift apart. The rule should be defined once, behave exactly as it does now, and be testable without a running action.

Both actions check the same four conditions. The entry must exist, its osobaId must equal the resident's id, its pracownikId must equal the logged-in employee's id, and its dataRealizacji must not be before DateUtils.dodajDni(DateUtils.dzis(), LICZBA_DNI_WSTECZ_AKTUALIZACJA + 1). RealizacjaCzynnosciAction already reaches into ListaWpisowPracownikaAction for the constant, so the rule really belongs there. I'll add a static package-visible predicate, wpisDoZmiany, that takes the entry, the resident id and the employee id. Passing ids keeps it free of action state, so a test can call it directly. Each caller keeps its own exception message. I considered a shared base method, but both actions extend AbstractSecureOsobaAction, and the rule isn't general to it.

The inversion has to be exact. The old code rejects when the date is before the limit, so the predicate accepts when it is not before, which keeps an entry dated exactly at the limit. The null check must come first so getters aren't called on a missing entry. Objects.equals treats two null ids as equal, same as today. A test should cover a null entry, a wrong resident, a wrong employee, a date one day before the limit, and a date exactly at it. The day arithmetic with a negative constant is worth a separate check.